The push-list adapter's local variables and one parameter don't follow Java naming conventions. `Item` and `DayPractice` are capitalised like type names, `Timesound` is oddly cased, `m` says nothing, and `onCreateViewHolder` keeps a throwaway temporary. This makes the row-binding and time-picker code harder to read and review than it needs to be.

Please tidy these names so the file reads like ordinary Java. Users should see exactly the same text in each row, and the same values should be written to the database. Nothing outside this class should need to change.

The adapter does its work in three places. `setItem` appends an `Obj_PushList` to `listinfo` without notifying, and takes a parameter named `Item`. `onCreateViewHolder` inflates `item_my_push`, stores the new `ItemViewHolder` in a local, and immediately returns it. In binding, a `DayPractice` string comes from `Global.getDayPractice` using the row's repeat and day. It is replaced by the user's repeat and day when both are non-null. Then it is written into `tvDay`, followed by a fixed separator and the time text already there. Inside the `onTimeSet` callback, `m` holds the zero-padded minute and `Timesound` holds `hourOfDay + ":" + m`. That string goes into `tvDay` and into `dbAdapter.UPDATE_TIME_PUSH_LIST`.

Nothing here is broken. The problem is readability. Capitalised locals read like class names, which is confusing next to real types such as `Obj_PushList` and `Global`. `m` forces a reader to look back to learn what it is. I'll rename to lowerCamelCase with descriptive names: `item`, `dayPractice`, `minuteText` and `soundTime`. I'll also return the new view holder directly instead of going through a local that adds nothing.

The class has other non-conventional names I could be tempted to fix: the class name itself, the `listinfo` and `continst` fields, `tvEdit`, getters like `getTime_user` and `get_ID`, and `UPDATE_TIME_PUSH_LIST` on the database adapter. I'm leaving those alone on purpose. They are fields, public methods or members of other types, so renaming them would spread into callers and other classes. This task is meant to stay inside one file with local-only edits, and every rename I make is scoped to a parameter or a method body. For the same reason I'm not restructuring the user-override logic or the padding code, even though both could be written more compactly. Keeping the edit to pure renames makes it easy to confirm that behaviour is identical.

The main risks are shadowing and capture. I still need to check that no field or outer local is already called `dayPractice`, `minuteText` or `soundTime`. A new local with the same name would hide a field and quietly change what the code refers to. `soundTime` stays `final`, which keeps it usable if anything inside the callback captures it. `minuteText` is assigned on both branches before use, as `m` was, so definite assignment still holds. In `setItem` the lowercase `item` only needs to stay distinct from the field it adds to, and it does. Because `onCreateViewHolder` only loses its temporary, it still returns a fresh holder on every call.

A test should pin down behaviour that must survive. After picking a time, `tvDay` ends with the separator and the time string, with the minute padded to two digits and the hour not padded, so 7 and 5 give "7:05" and 14 and 30 give "14:30". `UPDATE_TIME_PUSH_LIST` must receive that same string together with the row's `get_ID()`. When binding, the day label must come before the separator and the previous `tvDay` text, and the user's repeat and day values must win when both are set. Finally, `setItem` must still add to the list without notifying the adapter.